The settings content lambda still declares three locals with placeholder types that the rest of the UI code no longer uses. These are the column measure policy, the current composition-local map and the remembered-value empty sentinel. It should use the real Compose types, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, and treat the empty sentinel as a plain Object. That keeps it consistent with the other screens and lets it compile against the actual Compose API.

In the composing branch of SettingsContentLambda, three locals carry placeholder types. The result of ColumnPolicies.measurePolicy is held as a LayoutPolicy. The result of composerImpl.getCurrentCompositionLocalMap() is held as a LocalsMap. ComposerDefaults.EMPTY is held as an EmptyMarker. The same cleanup is going through sibling files such as MapMarkerContentKt and MapGroupNameAndMemberInfoKt, which switch to MeasurePolicy and CompositionLocalMap and declare the empty sentinel as Object. Leaving this file on the old names makes it the odd one out, and it probably breaks once those placeholder types go away.

I am only changing declared types, not behaviour. The remember check compares objRememberedValue against the sentinel, and that test still works with an Object-typed local. The click wrapper is still rebuilt only when the callback changed or nothing is stored yet. I use fully qualified names for MeasurePolicy and CompositionLocalMap rather than touching imports, because that keeps the edit local. I still need to check that ColumnPolicies.measurePolicy and getCurrentCompositionLocalMap actually return those types. If they don't, the assignments won't compile. I also need to check that nothing further down casts these locals back to the old types. The compile is the test. A simple composition of the settings column, checking that the delete click callback is reused across recompositions, would confirm nothing shifted.